The company-action marker renderer on the candle chart no longer compiles against the current utility and marker types. The dp-to-pixel helper now returns an integer, but Paint's text size takes a float. The marker type now exposes its touch area, showing state and tag as Kotlin properties instead of getter and setter methods, and its tag may be null. The renderer should build again and behave as before: markers draw with their tag, tapping a marker shows it, and tapping elsewhere hides the marker that is showing.

Today the renderer's init sets the text size of mCompanyActionPaint straight from DensityUtil.dp2px(9F). Since dp2px now returns an integer, that assignment no longer type-checks, so I convert the result to a float. The same fix is needed wherever a dp2px or sp2px result feeds a Paint text size, stroke width or a float array, so other renderers and views get the same conversion. I keep the conversion at each call site rather than adding a float overload to DensityUtil, because other callers probably rely on the integer result.

The marker accesses also need updating. In the draw loop the renderer calls setTouchArea with a RectF centred on closeLine and y, padded by COMPANY_ACTION_DOT_RADIUS. In the touch handler it calls getTouchArea, setShowing(true) on a hit, and setShowing(false) on the previously showing marker after a miss. These become plain property accesses: touchArea and isShowing. The behaviour stays the same. The first marker whose area contains the event's x and y becomes showingMarker and is returned. A miss clears showingMarker and returns null. The touch area is still refreshed on every draw, so markers skipped in a pass keep their old area.

The tag is now nullable, but Canvas.drawText needs a non-null string. A marker without a tag should still be drawn and still be tappable rather than crash, so I pass an empty string when the tag is null. The text's vertical placement from textSize and descent is unchanged.

A test should check three things. A marker with a null tag draws without throwing and still gets a touch area. A tap inside a marker's rectangle sets isShowing and returns that marker. A later tap outside every marker clears isShowing on it and returns null.